Subclasses that need an items map override a hook named `toItemsMapOverride`. But the default implementation's error says "Need to override toItemsMap()". Anyone who follows that message writes a method that overrides nothing and still hits the exception. The hook users override should be named `toItemsMap`, matching the message.

Right now `mapTransform` calls the private `toItemsMap2`. That helper substitutes `loadItems()` when the list is null and then calls the public `toItemsMapOverride`. The base version of that method throws an `UnsupportedOperationException` whose text tells the reader to override `toItemsMap()`. A subclass that takes the message at its word defines `toItemsMap(List)`, which is just a new method. The base hook keeps throwing. I could reword the message instead, but `toItemsMap` is the clearer public name, so I rename the hook to match it. I also rename the private helper to `toItemsMapOrStored`. Its current name, `toItemsMap2`, says nothing about the null-means-stored-list fallback, and that name sits too close to the new public one.

Behaviour is otherwise unchanged. A null list still loads the stored list, and that load still throws when the store is empty. The risk is that existing subclasses overriding `toItemsMapOverride` would silently stop overriding it. I need to check them, because only an `@Override` annotation would flag that. A test should show that a subclass overriding `toItemsMap` gets its map through `mapTransform`, including for null input. It should also show that the base class still throws.